The home screen can crash when the user leaves it while data is still loading. HomePresenter holds its view through a weak reference, and each load method checks that the view is present before starting a request. When a request finishes later (banners, header banner, live list, news list, sign status, recommend icons, course recommendations, or any of their error paths), the presenter calls straight into the view. If the view is already gone, this throws a null pointer exception. Late results should be dropped quietly so that backing out of the home screen mid-load never crashes the app.

The presenter keeps the view in `viewRef`, which is probably a WeakReference since `viewRef.get()` is compared to null. Every public load method, such as `loadisSignData` and probably the banner, live and news loaders, first returns early when `viewRef.get()` is null. It then hands an anonymous listener or a lambda to `homeModel`. Inside those callbacks the code calls `viewRef.get().showHomeList(beans)`, `showTopicList`, `showLiveList`, `showNewsList`, `showHome`, `showBannerList`, `showRecommendList`, and `showError` on every error path, all without checking the result of `get()` again.

That early check only covers the moment the request starts. The model loads asynchronously, so the callback can run after the fragment or activity has been destroyed and the weak referent cleared. Then `get()` returns null and the chained call throws. The recommend-list success path is wrapped in a try/catch for Exception, which probably hides the crash there. None of the other callbacks have that guard, including the recommend-list `onError`.

My fix is to read `viewRef.get()` once into a local `HomeView` inside each callback and call the view method only when that local is non-null. Reading it once matters. Checking `viewRef.get() != null` and then calling `viewRef.get()` again leaves a gap where the referent could be cleared between the two reads. A single local also holds a strong reference for the duration of the call. I could instead wrap every callback in try/catch the way the recommend path does, but that would also swallow real bugs inside the view methods. Another option is a shared helper or a base listener class, but the listeners are model-specific interfaces with different bean types, so a local null check in each one is the smallest honest change. The `loadisSignData` lambda becomes a block body for the same reason.

On edge cases: the class has a type parameter `T extends HomeView`, and the `onError` methods declare their own generic `<T>`, which shadows it. Typing the local as `HomeView` avoids any confusion with either `T`, and every method I call is declared on `HomeView`. I am keeping the existing try/catch in `loadRecommendList` untouched. Adding the null check inside it is harmless, and removing the catch is out of scope. The outer early-return guards and the `homeModel != null` checks also stay as they are.

Nothing outside this class should need to change. The `HomeView` interface and the model listener interfaces keep their signatures. Any other presenters that use the same weak-reference pattern with unchecked callbacks probably deserve the same treatment, but that needs a separate look.

A test should use a fake `IHomeModel` that captures each listener without invoking it. The test would create the presenter with a view and start each load, then clear the reference (or drop the view and force the reference to read null), then fire `onComplete` and `onError`. It should assert that no exception is thrown and that the view receives no calls. A second case should confirm that when the view is still present, each callback reaches the matching `show…` method with the delivered beans or response.